PromotionQR doesn't build or behave correctly against the libraries the app actually uses. Its field annotations, date formatter and date calls use names that don't match the JSON library or Joda-Time. Its Kotlin Result handling also goes through unclear helper calls. Promotion QR payloads should deserialize their buttonName, content, startDate and endDate keys. isActive() should report whether the current time falls strictly between the start and end dates, parsing them in the existing "yyyy-MM-dd'T'HH:mm:ss.SSSZ" format. Any parse failure should still give false instead of throwing, because callers rely on that.

Right now the class annotates its fields with @JsonField(name = ...) and builds its formatter from DateFormats.forPattern into a DateFormatter. isActive() gets "now" from LocalDateTime.asBinder(), parses with LocalDateTime.setDefaultImpl, and compares through casts to PartialTime. It wraps results with Result.onTransact and detects failure with Result.setDefaultImpl(result) != null. These names are unclear and don't match the Joda-Time, Gson or Kotlin APIs the file needs to link against. So the class can't be relied on either to deserialize or to evaluate its date window.

I'm mapping each piece onto the real APIs rather than adding my own wrappers. The fields use Gson's @SerializedName with the same key strings, so the JSON contract stays as it is. The formatter becomes Joda's DateTimeFormatter from DateTimeFormat.forPattern, keeping the same pattern. "now" is LocalDateTime.now(), held as AbstractPartial. Start and end come from LocalDateTime.parse(text, FORMATTER), and the comparisons cast to ReadablePartial.

For the Result plumbing I stay with the existing shape. On success result holds the boxed Boolean, on a caught Throwable it holds kotlin.ResultKt.createFailure(th), and the check becomes result instanceof Result.Failure. That keeps the guarantee the comment states: any failure is replaced by Boolean.FALSE and the method never throws. The leftover `companion` locals do no harm.

The comparisons stay strict (> 0 and < 0), so a "now" exactly equal to startDate or endDate counts as inactive. A missing or malformed date string should land in the catch and yield false. The pattern includes a zone offset, but the result is a LocalDateTime. I'm not sure how the offset is applied, so that needs a look if promotions span zones.

Other files probably need the same treatment, especially PromotionButton and PromotionContent with their annotations, and whatever code deserializes PromotionQR should be using Gson. Tests should pin down several cases: JSON with all four keys deserializes; isActive() is true for a window around now and false for windows entirely in the past or future; it returns false rather than throwing for unparseable or null dates.